Several Robolectric test classes each carry their own private copies of the same looper-waiting helpers: idling the main looper, waiting until texts appear on screen, and waiting until a text is gone. The copies are nearly identical, so a fix or a tweak to the timeout or failure message has to be made in every class, and the copies can quietly drift apart. The settings panels tests should use one shared set of wait helpers with the same behaviour as today.

Right now this settings panels test class defines idle, awaitTexts and awaitGone as private static methods. idle runs the main looper through Shadows and then sleeps 50 ms, repeated as many times as asked. awaitTexts polls up to 100 times until ScreenPrinter.texts contains all the wanted strings, then asserts with the printed screen as the message. awaitGone does the reverse for one string. The sibling test classes for settings edges and the song menu hold their own copies of the same loops, which is why they drift.

I'm moving these into a shared package-private helper class in the same package, with static idle, awaitTexts and awaitGone that take an Activity, so MainActivity still fits. awaitTexts there goes through a general await on a BooleanSupplier, which asserts the supplier again after the loop. That keeps the same 100-try, 50 ms limit and the same failure message. Here I only swap the private methods for static imports and drop the Looper import. That import probably becomes unused, but I should check whether anything else in the file still refers to it. The Shadows import stays, because setup elsewhere in the class may still need it.

No new test is needed. The existing tests, such as the dictionary app test that ends in awaitGone on "Auto dismiss", must still pass unchanged. The other classes move to the same helpers, and some also move to a common base class for start and teardown.